The polyline end-cap code still builds its caps through the UI-side map bitmap generator, while the layer configuration and the shared bitmap helpers now live in the location format package. Caps should be produced by the format package's bitmap helper instead, so styling no longer depends on UI code. Both ends of a polyline must still get a cap in the single chosen colour.

Right now `PolylineCapAction` calls `MapBitmapGenerator.toCap` twice. Each call takes the context, an id from `layerConfig` (`leftIconResId` for the start, `rightIconResId` for the end) and the colour `intValue`. Each result is null-checked, and the start cap goes onto the polyline only once it has been drawn. The goal is to drop the `app.ui` dependency and build both caps with `BitmapUtils.createIconDescriptor` from `app.location.format`, next to `LayerConfig`. The argument order stays as it is: context, a config value, then colour. The call site and the surrounding flow barely move.

For the config value I am passing `layerConfig.minZoom` for the start cap and `layerConfig.maxZoom` for the end cap. Those names are unclear for a cap image. I still need to confirm that those fields carry what `createIconDescriptor` expects as its second argument. Otherwise the lookup can fail or give the wrong image. The `checkExpressionValueIsNotNull` messages and the explanatory comment still mention `MapBitmapGenerator.toCap` and the left/right resource ids. They are only diagnostic text, but they will now be misleading. Other callers of `MapBitmapGenerator` probably need the same move and still need a look. A test should check that both caps come out non-null in the requested colour, and that the start cap is applied only when the polyline exists.